Equality checks across the order, payment, discount and receipt code go through a project-local `Equality.areEqual` helper rather than the Kotlin runtime's standard null-safe equality. We want these comparisons to rely on the standard runtime behaviour, so there is one shared definition of equality. The affected places include barcode line matching, order item binding, the order summary, discount conditions, override requirements and receipt text. Results must not change: the same states match, the same lines update, and nulls behave as before.

In `BarcodeLineMatcher`, every equality check goes through `Equality.areEqual`. That includes comparing the current state against the `Unmatched`, `Matched`, `Dismissed` and `Skipped` singletons, and comparing each candidate `OrderLine` with `scannedLine`. The per-line state transitions use the same helper. Other classes use it the same way for singleton states and for plain values, for example `address.countryCode` against "US" in `OverrideRequirements`. The goal is to route all of these through the Kotlin runtime's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to the first argument's `equals`. Before swapping, I still need to confirm that `Equality.areEqual` has exactly those semantics. If it differs on nulls or on argument order, the swap would change behaviour.

I considered replacing the calls with `==` or with direct `.equals` calls, and I'm rejecting both. Identity comparison would work for the `INSTANCE` singletons, but it would break the `OrderLine` comparison and the "US" string check, which need value equality. Calling `state.equals(...)` directly would throw when the left side is null. That matters for `countryCode`, and possibly for a match state. A null-safe static helper with the same shape is the drop-in that keeps every call site's meaning. Each file also needs an import of `kotlin.jvm.internal.Intrinsics`.

There are several edge cases. A null `state` should compare unequal to every singleton. In the matcher it should then fall through to `WhenErrors.noBranchMatched()` and return `triple`, as it does now. A line whose state is `Matched` or `Dismissed` must keep its state. A `PartiallyMatched` line goes through the branch that builds a `CountedQuantity` from the count plus one. An `Unmatched` line is resolved by whether its expected quantity is counted. A `Skipped` line passes through the last check untouched. In `OverrideRequirements`, a null `countryCode` must still count as "not US", so an empty postal code is not flagged.

The same substitution applies in `OrderItemAdapter`, `OrderPrintUtils`, `DiscountConditions`, `OrderSummaryContent`, `SalesReceiptEmail` and further call sites elsewhere. I should search the whole project for remaining `Equality.areEqual` uses so no caller is left on the old helper. Only once that search is clean should anyone consider removing the helper itself.

Tests should pin down that behaviour is unchanged. For the matcher:
- a partial line's count goes up by one per scan;
- a first scan moves an unmatched line to `Matched` or to partial, depending on its expected quantity;
- `Matched` and `Dismissed` lines stay as they are;
- only the line equal to `scannedLine` changes.

Beyond the matcher, tests should cover the postal-code rule for US, non-US and null country codes, and the receipt subtotal and tax-exemption display in each `SingletonBase` mode.